The library catalog still calls older entry points: the `update2` item save, `adConfig.enabled` on the app configuration, and the `getViewCount()`/`getRevision()` getters on library items. The surrounding modules are moving to a reworked API, so this catalog code falls out of step with them. It should use the current equivalents, with the same behaviour: items are saved after a merge, ads are merged only when ad display is turned on, and missing page sizes are filled in.

The catalog's sync path saves a merged item through `MyLibraryItemDbAdapter.update2` and then clears its cache. The page-properties path saves the language and background values through the same call. Before fetching plastic-bag ads under the write lock, the catalog checks `adConfig.enabled`. When it fills in page sizes, it reads `getViewCount()` and `getRevision()`. Other parts of the code base are being aligned to a reshaped API. These include the search indexing call, the download controller's item access, the client-info getters and the bookmarks handle. This file needs the same treatment so it keeps working with them.

I am swapping each call for its current counterpart: the adapter's `update`, the advertisement settings' display-enabled flag, and the item's `viewCount` and `revision` fields read directly. This is a like-for-like replacement, not a redesign. Several things still need a look. I need to confirm that `update` writes the same columns `update2` did. I also need to confirm that the old getters had no side effects or defaulting, so that reading the fields keeps the `<= 0` checks exact. Both the ad setting and the old flag should mean "show ads". Tests should pin down three things. A merged item and a page-properties update are both persisted. The ad merge runs only when display is enabled. A size is read when either count is zero or negative.